In ResultsFragment, the local holding the tournaments spinner's adapter is named stringArrayAdapter, although it is a SpinnerAdapter and not an array adapter of strings. Its name should match its type so readers are not misled. Nothing the user sees should change.

When the tournament list is ready, the fragment builds a SpinnerAdapter from tournamentsList with R.layout.view_spinner_item. It sets that adapter on mTournamentsListView, selects the current tournament, and calls notifyDataSetChanged before notifyChilds(current). The local's name, stringArrayAdapter, describes a generic string ArrayAdapter, not the custom SpinnerAdapter it holds. Its name should say what it is. This matches the other naming cleanups going in alongside it, such as mAdapter to adapter and tmp to gameSpecs.

I'll rename it to spinnerAdapter. The variable is local, so only its declaration, the setAdapter call and the notifyDataSetChanged call need updating. It has no field or other scope to collide with, and I can't think of a clearer name than one matching the type. Behaviour stays the same: same constructor arguments, same listener, same selection logic. No test can tell the two names apart; it only needs to compile, and the existing selection and notification behaviour should stay as it is.